The test harness clears each part's cached network service between tests, but it finds those services by class name through reflection and quietly skips any class it cannot load. Every part is now compiled into the test build, so the leniency only hides mistakes. A renamed or moved class, or a missing clean method, should break the build rather than let a stale host from an earlier test slip into the next one. The cleanup should be plain and checked by the compiler.

Right now cleanNetUtils walks the NET_UTILS string array, which holds AppNetUtil, FlatNetUtil, HallNetUtil, ImNetUtil, RepairNetUtil and InspectNetUtil. For each name it loads the class with Class.forName, looks up a static clean method and invokes it. A ClassNotFoundException is swallowed with the comment that the part is not compiled yet. Any other ReflectiveOperationException is wrapped in an IllegalStateException. So a typo or a package move produces no error at all, and the cached service just keeps the old test's host.

Every part is on the test classpath now, so I want to drop the reflection and call each class's clean() directly. I'll import FlatNetUtil, HallNetUtil, ImNetUtil, InspectNetUtil and RepairNetUtil. AppNetUtil is already imported. After that, NET_UTILS and the java.lang.reflect.Method import are no longer used. The compiler then checks that each class exists, that clean is static and public, and that it takes no arguments. Note that HallNetUtil sits in a utils package, not util, which is exactly the kind of detail the string list could get wrong without anyone noticing. I'll keep the call order the same as the old array.

One consequence is that the harness now depends at compile time on every part module. The test build's dependencies probably already include them, but that needs a check. A useful test runs two tests in sequence against different backend hosts and confirms the second one's requests reach its own host for each part. That pins down that every service is actually reset.